In the give dialog, the highlight that marks the pressed or selected item in the discount-reason grid does not appear in the app's accent colour. The grid should highlight items with the accent colour, so the selection looks like the rest of the app and users can see it.

Right now the grid selector is built from Color.green(R.color.colorAccent). That call takes a resource ID, which is an arbitrary integer and not a colour value. Color.green also pulls out only the green channel, so the result is a number from 0 to 255. Passed to ColorDrawable, that number is treated as an ARGB int with alpha zero. The selector therefore probably comes out fully transparent, or at best as a nearly invisible dark blue, and has no relation to the accent colour.

The fix is to resolve the resource through context.getResources().getColor(R.color.colorAccent) and wrap that in the ColorDrawable. After that, the Color import is no longer used and can go. That getColor overload is deprecated on newer APIs. ContextCompat.getColor would avoid the deprecation, but it is unclear whether the support library is on the classpath, so I keep the plain call. The behaviour to check by hand is that tapping a reason in discGridView shows the accent-coloured highlight.